When several hosts are pinged or traced in one call, their finish callbacks can run at the same time. Each one updates a shared result array and a finish counter with no coordination between them. Entries can get lost or mixed up, and the final reply can be sent with incomplete data or at the wrong moment. Callers need every host's result to arrive exactly once, in a single reply, for both ping and traceroute.

Today `onPingFinish` and `onTracerouteFinish` each bump `finishCount`, build a `subBody` JSONObject and put it into the shared `subBodys` JSONArray. When the count reaches paramsLen, they wrap the array in a body and call `onAsyncCallback`. `finishCount` is atomic, but nothing else is guarded. JSONArray is not thread-safe, so concurrent `put` calls can corrupt the array or drop entries. The callback that sees the final count could also serialize `subBodys` while another thread is still appending to it. The existing comment even says the array is shared without a lock.

I'll wrap the whole body of each callback, inside the existing try, in a `synchronized (subBodys)` block. The array is the shared state, and it is the same object for every callback of one request, so it is the natural monitor. The increment, the put and the completion check then happen as one step. The last callback to take the lock sees a complete array, and only one thread ever reads it. Making only the put synchronized would not be enough, because the count check and the read of the array would still race with other appends.

Entries stay in finish order, and the comment should say a lock is now used. A JSONException still counts the host but loses its entry, and that is unchanged. A test should run many concurrent finishes and assert a single callback carrying exactly paramsLen entries.